Debug logging across the app goes through several inconsistent helpers and method names. Some call sites use a Logger with debug, info or d methods, some import Logger from a utils package, and others use a separate LogUtil. This makes it hard to turn all debug output off with one switch, and hard to know which call to use in new code. The goal is a single logging entry point with one method name, gated by one debug flag, used everywhere. That includes the web view client's lifecycle and error logging.

This web view client logs each navigation event through Logger.debug with webView.TAG. That covers shouldOverrideUrlLoading, onLoadResource (with the URL), onPageStarted, onPageFinished (with the URL), and onReceivedError (with the code, description and failing URL). Other classes call Logger.d, Logger.info or LogUtil.log, and some import Logger from net.velvovex.utils. The result is several overlapping APIs with no shared on/off switch.

I am consolidating on one Logger in net.velvovex.util. It has a log(tag, msg) overload, which writes at debug level only while debugEnabled is true. I could instead keep debug, info and d as aliases, but that preserves the naming sprawl the task is about. Collapsing everything to one call makes any surviving old-style call a compile error, so nothing slips through. In this file, each Logger.debug call becomes Logger.log with the same tag and message. The surrounding behaviour is unchanged: the loading and error states, setBlockNetworkImage(false) in onPageFinished, and stopLoading and clearView on error. I still need to check which Logger this file imports. If it pulls from the old utils package, the import has to move as well.

Calls that used info now log at debug level, which is an accepted loss of distinction. Messages built by string concatenation are still built even when logging is disabled. That is fine for a debug-only helper. Across the project, every remaining LogUtil, d, debug and info call, and every old import, must be migrated. A test should pin down that log emits when debugEnabled is true and stays silent when it is false. It should also check that the one-argument overload uses the default tag.